When loading the next page of shows in the show list fragment fails, either through an error or an empty/null result, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the fragment and adapter on the last page that actually loaded.

Right now the callback has two failure paths. One is the null check on data, data.getShow() or adapter. The other is error(). Both only call finishRefresh(false) and return. The page counter was probably bumped before the request went out. So after a failed load-more, `page` points at a page that never arrived, and the next attempt requests the page after it. The adapter also keeps that page through setLabelAndPage. I'll roll back in both failure paths. When the request was a load-more (page2 > 1) and no newer request has replaced it (page == page2), I decrement `page` and push labelId and page back to the adapter, guarding that call with adapter != null.

Checking page == page2 keeps a stale failure from undoing a newer request's counter. Skipping page2 == 1 means a failed refresh doesn't push the page to 0. The success path stays as it is. A test should make page 2 fail, then check that the next load-more asks for page 2 again and that the adapter is told page 1 in the meantime.